The parameter lookups that read Parametros.properties and Servicios.properties open a classpath stream on every call and never close it. propiedad re-reads its file on each lookup, so a long-running process slowly leaks file handles. I want every one of these lookups to release its stream once it has loaded the properties, with the values returned and the error handling left as they are today.

propiedad, getElementoServicio and getJournal each pass Parametro.class.getClassLoader().getResourceAsStream(...) straight into Properties.load. Nothing keeps a reference to the stream, so nothing ever closes it. propiedad's own comment says it reopens and reparses Parametros.properties on every call so that edits show up without a restart. That makes it the worst case, because the leak grows with every lookup. Caching the Properties once would end the repeated opens, but it would break that documented behaviour, so I keep the per-call read. I open the stream as a try-with-resources resource, which closes it on both the normal and the exception paths. That is less code than a finally block with a null check. It needs Java 7, which I still have to confirm for the build. This is part of a wider sweep; the queue and log writers elsewhere get matching fixes.

On edge cases: if the resource is missing, the stream is null and try-with-resources simply skips closing it. Properties.load(null) still throws a NullPointerException. In propiedad, the catch of Exception turns that into null, as before. getElementoServicio and getJournal only catch IOException, and this change leaves that as it is. An IOException from close is caught by the same catch as one from load. A test should call propiedad many times in a loop and check it keeps returning the same value, that the stream gets closed, and that a missing key still returns null.